The lines-opened screen still fetches its city navigation and city banner through the old HTTP API service. Network calls are moving to a single request layer, and this screen should load the same navigation and banner data through that layer so requests are made in one place.

In LinesOpenedFragment, when navigation data is not already present, the code opens a LoadingDialog and calls ApiService.getCityNavigation with navigationCallback and the city. The banner path sets bannerRequested, shows the dialog and calls ApiService.getCityBanner with bannerCallback, the city and "1". A new ApiRequests class in the api package is becoming the single place for requests, so I am moving both calls onto it: getCityNavigation keeps its name and getBanner takes over from getCityBanner. The arguments and the order stay as they are, and the ApiService import gets dropped.

The callbacks are still typed against ResultCallback, and the new layer comes with a ResponseCallback whose onError has an empty default. I still need to check that ApiRequests accepts these existing callbacks, or else adapt them, and that the loading dialog still gets dismissed on both success and failure. A test should confirm that the navigation and banner requests go out with the city and type "1", and that the dialog closes afterwards.